The AppModule method that builds MenuDialogConfigSource is called createTradingMediator, which says nothing about what it returns. The same problem affects several other provider methods. The module's provider methods should be named after the type they supply, so the wiring can be read and searched without guessing.

CcBindingFactory supplies MenuDialogConfigSource by calling AppModule.createTradingMediator on every get(), with nothing cached. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That method name points to a trading concept, not to the menu dialog config source it actually returns. Other module methods have the same mismatch: createTradingPolicy returns MenuSource and createSocketManager returns PanelDataSource. Renaming the module method to createMenuDialogConfigSource makes the name say what it produces. The class name CcBindingFactory and its provideCcBinding entry point are left as they are, so callers of the factory are not affected.

The rename has to land in AppModule and in every caller at the same time, or the code will not compile. Any other references to createTradingMediator probably need a search as well. The Javadoc is updated so it names the new method. Behaviour does not change. A test should check that provideCcBinding still returns whatever the module produces, and that it throws NullPointerException with that exact message when the module returns null.